The GraphQL type holder for ConversationMessageAttachmentLinkAction declares its shared type under the opaque name i1_2. Sibling type classes already declare the readable Apollo ObjectType. The holder should declare ObjectType as well, so the generated type code reads consistently and can be understood and maintained.

This class holds a single shared type built once by TypeFactory.create("ConversationMessageAttachmentLinkAction"). It hands that type out through the static getType() and through Companion.getType(), which delegates to it. The holder, the accessor and the import all name the type i1_2, and nobody reading the code can tell what that is. Other holders, such as MutationType and PageInfoType, already use com.apollographql.apollo3.api.ObjectType. The same cleanup is happening in the selection-building code, where CompiledNotNullType, CustomScalarType and ObjectType replace the short names.

I keep this to a type rename. The import, the field and both getters change, while the factory call, VERSION and the delegation stay as they are. That only compiles if TypeFactory.create returns ObjectType, so I still need to check that. I also need to look for callers that assign getType() to i1_2 variables. A test should check that both getters return the same ObjectType instance and that it carries the name ConversationMessageAttachmentLinkAction.